The view-model factory for the HD music player, like several sibling factories, holds and receives its fragment, view-model factory and navigator dependencies through `zk.a_2`, whose meaning is unclear. These factories should use the standard `javax.inject.Provider` type instead. That makes the dependencies readable and consistent with the other factories that are moving to it.

`HdMusicPlayerViewModelFactory3` currently stores three fields, `fragmentProvider`, `viewModelFactoryProvider` and `navigatorProvider`, typed as `zk.a_2<...>`. Its constructor takes the same types alongside the `HdMusicPlayerModule`. The name `zk.a_2` says nothing about what it is, even though the constructor parameters are already named `provider`, `provider2` and `provider3`. I plan to change each field and parameter to `javax.inject.Provider` with the same type argument: `HdMusicNewPlayerFragment`, `ViewModelProvider.Factory` and `Navigator`. I will use the fully qualified name so no import needs editing. The assignments stay the same.

The same edit goes into the sibling factories, such as PlayerVote, Devices, SportSubscriptionStub, VideoPlayer, SelectCashback, HdSelectionWindow and HdCreateChildProfile. Whatever constructs this factory and whatever reads these fields must pass and expect `javax.inject.Provider`. If `zk.a_2` is not already a subtype of it, those call sites probably need updating too, and I still need to check that. A compile of the module that wires these factories is the main check. A test should confirm that the factory built with providers still yields the view model.